Two problems in the WebView loading client. After one page finishes, a later page that stalls never triggers the system error dialog after the 20-second wait, so the user is left on a spinner. Links opened in external apps also don't reliably get the new-task flag.

The `loading` field starts true and only `onPageFinished` clears it. Each page start shows the dialog and spawns its own 20-second watcher thread that reads `loading`. Once any page has finished, the field stays false for good. A later start's watcher then sees false and suppresses the system error, even if that page never completes. The fix is to set `loading = true` in the page-start path next to `dialog.show()`, so each start re-arms the flag, and to update the field's comment to match. For external URLs, `Intent.parseUri` is passed `FLAG_ACTIVITY_NEW_TASK` as its flags argument. That argument controls URI parsing, not intent launch flags. I'll parse with `URI_INTENT_SCHEME` and add `FLAG_ACTIVITY_NEW_TASK` via `addFlags`.

Tests should cover three things. First, a finished page followed by a stalled one, where the woken watcher shows the system-error title. Second, that the started intent for a `tel:` link carries `FLAG_ACTIVITY_NEW_TASK`. Third, the existing `BROWSABLE` check should still hold. Several redirects still start several watchers, and any one can report a stall while `loading` is true. I'm leaving that as is.